The sound-and-light custom schedule screen saves through a `DeviceManager` setting call that no longer matches the method the device manager offers, `SetSettingByType`, so the screen does not build against it. Saving a custom schedule has to keep working exactly as before: the page closes on success and stays open on failure.

Today `SoundAndLightScheduleCustomActivity` serialises the schedule to JSON and logs it. It then calls `DeviceManager.getInstance().saveSettingByType` with the activity, `camera.getSrcId()`, `SettingAttributeModel.AttributeId_Antitamper.getId()`, the JSON and a `CommonCallback`. `onSuccess` finishes the activity, and a failure leaves the page open. The device manager's setting-save entry point is probably now `SetSettingByType`, with the same argument order. So the fix is to point the call at that name and keep the arguments and callback as they are. I could instead add a `saveSettingByType` alias on `DeviceManager`, but that leaves two names for one operation, so I'd rather move the callers.

`SoundAndLightScheduleListActivity` makes the same call with a null callback, so it needs the same rename. The ring event rename from `TK_RING_ANSWERED` to `TK_RING_LIVING` in `SdTimelineView` and `CameraPlayActivity` goes into the same build and must be carried along. A test should check that saving a custom schedule sends the JSON under the camera's src id and the antitamper attribute id. It should also check that the activity finishes only on success.